The locale helper is still called `I18nUtils` in the play screen and across the reader. It should go by `LocaleUtils` everywhere, so callers agree on one name for the locale checks and nothing still points at the old class. Behaviour, including the Urdu player drawables, must not change.

The speech play activity imports `I18nUtils`. When it refreshes its colours and shelf icon, it calls `I18nUtils.isUrdu()` to decide whether `refreshPlayerDrawable` uses the Urdu play drawables. The helper now goes by `LocaleUtils`, so this import and this call have to move to the new name. The many other callers have to move with it: the audio detail activity, the float bar, the seek bar thumb, the chapter adapter, the notification helper, the feature toggles, the column cache keys, the body cache and the share mode.

This is a rename only. Keeping the old class as a forwarding alias would leave two names for the same checks. The method names `isUrdu`, `isArabic`, `isZh` and `getI18N` stay the same, so each call site changes only its class reference. I still need to search the whole project for any leftover `I18nUtils` reference or wildcard import. A test, if any, should confirm that the Urdu locale still chooses the Urdu drawables in this screen.